The login result check in the SID helper misjudges redirects. If no login was started and the stored state is null, a redirect without a state still counts as a success. A missing error parameter is reported as the error text. The state mismatch and internal error labels are swapped. Results should report success and error reasons correctly.

Right now `isSuccessResultWebView` and `getIDAuthResult` treat a redirect as successful when it carries a `code` and `state` equals the `state` query parameter. When `state` is null and the URI has no `state`, null equals null, so success is reported even though no login was started. I'll require `state` to be non-null in both places so they keep agreeing.

The error branch has two more faults. It compares `getQueryParameter("error")` to the string "null". A missing parameter gives a real null, which passes that check, so `errorDescription` becomes null instead of a fallback. I'll treat both a real null and the literal "null" as absent, keeping the literal case in case some server sends it. The fallback is also inverted: it reports "invalid_state" when the states match. It should report "invalid_state" when they differ and "internal_error" otherwise.

Tests should cover these cases:
- A null stored state with a code and no state query gives failure.
- A mismatched state with no error gives "invalid_state".
- Matching states with no code gives "internal_error".
- A real error parameter passes through unchanged.